In the shortcut-existence check, the value returned by getAuthorityFromPermission is stored in a variable named "permission", even though it is a content provider authority that goes into the favorites URI. The name misleads readers, so it should say what the value is, with behavior unchanged.

Right now the method asks getAuthorityFromPermission for the launcher provider matching "READ_SETTINGS" and keeps the result in a local called permission. If that is null it returns true, treating the shortcut as existing. Otherwise it builds "content://" + permission + "/favorites?notify=true" and queries the title column. The value is the authority segment of a content URI, not a permission string. Calling it permission invites confusion with the "READ_SETTINGS" argument, and a later edit could mix the two up.

I'm only renaming the local to authority in its declaration, the null check, and the URI concatenation. The null fallback, the URI format and the query stay exactly as they are. A rename alone keeps the change free of any behavioral risk. I'm leaving the CONTENT_URI constant-style name alone for now. This is a pure rename, so no new test is needed. A test of the null-authority path returning true would still pin it down.